If the seller detail screen is recreated while the camera or picker is open, for example after a rotation or when the system reclaims memory, the returned photo crashes the screen or gets lost. The result should still be cropped and uploaded. A failed upload should also tell the user, instead of doing nothing silently.

Right now photoHelper is only assigned in showPhoneHelper, when the logo is tapped. onActivityResult calls photoHelper.getAvatarUri() for every request code. If the activity is recreated before the result arrives, the new instance never saw a tap, so photoHelper is null there and the dereference fails. The simplest fix is to build a fresh PhotoHelper with this and shop_logo_layout in onActivityResult when it is null. The helper works from the same working file, so the new instance should probably point at the same URI. The other route would be saving and restoring state in a bundle, but that seems heavier than needed as long as the file location is fixed. The comment in showPhoneHelper has to say this too.

Separately, the upload thread swallows exceptions from uploadImage. I'll send UPLOAD_FAILED through handler so the user sees the failure; I still need to check that the handler treats that code as a failure. The test should open the screen, deliver onActivityResult with request code 1, RESULT_OK and null data before any tap, and assert the next started intent is the camera crop action.